The date-time converters in the parcel utilities, and the Room DAO and helpers that call them, are written against opaque types like j_2, k_2 and k.b.a.r.b_2, and call methods named only a or b. Nobody can tell from reading them that they deal in offset date-times, ISO formatting or temporal queries. Rewrite them against the real ThreeTen, Kotlin and Room types so they read clearly. Stored values must still encode and decode exactly as they do now.

Right now DateTimeConvertersKt keeps a static formatter of type k.b.a.r.b_2, set from a static field named k_3. encodeOffsetDateTime calls dateTime.a(formatter). decodeOffsetDateTime calls dateFormatter.a(str, query), where the query is a TemporalQueryAdapter wrapping OffsetDateTimeFactory.instance. The factory's signature string names org.threeten.bp.OffsetDateTime.from(TemporalAccessor), so j_2 is OffsetDateTime and k_2 is TemporalQuery. The doc comment says encode and decode use the same formatter, which fits ISO_OFFSET_DATE_TIME. I'll choose that constant, but I still need to confirm that k_3 really is it. If it were a different ISO formatter, rows already stored would stop round-tripping.

I'm keeping the same structure and only swapping in the real names: DateTimeFormatter, format, parse, and the TemporalQuery cast. Collapsing this into OffsetDateTime::parse would be simpler. But the adapter and factory pair is shared, and the cast branch has to keep behaving as it does. The comment notes that the factory instance is never null, so the adapter branch always runs. A null string still returns null, and so does a null dateTime. Both checks stay as they are.

Other files have to move in step. TemporalQueryAdapter needs to implement queryFrom and call invoke. OffsetDateTimeFactory needs getName, getOwner, getSignature and invoke. EvidenceDaoImpl and EvidenceDaoBase need their field, parameter and return types changed to OffsetDateTime, Flowable and the Room classes. A test should round-trip an OffsetDateTime with a non-zero offset through encode and decode and get an equal value back. It should parse a stored ISO string with an offset. It should also check that null input gives null in both directions.